When an asana video can't be read, the player is left half-configured and the play button never comes back. A page that is swiped off screen also keeps its video and decoder around. Both should free the video, so a page shown again starts cleanly from the beginning.

Today the play click handler sets the data source and calls prepare() only when the state is Idle. If that throws an IOException, the code just prints the stack trace and falls through to mediaPlayer.start() on a player that never prepared. The view is stuck, and the play button is not restored. The fix is to call resetPlayer() in that catch and return before start(). I'm assuming resetPlayer() returns the state to Idle and shows the button again, which I still need to confirm. The second gap is that nothing releases the player when the page leaves the screen. Paged-out views keep their decoder, and a page shown again resumes from Paused instead of Idle.

I'm choosing onDetachedFromWindow over hooking into the pager or the activity, because it covers every way a page can disappear. It resets before calling super. The test should advance to the next asana and then check that the page's MediaPlayer shadow reports State.IDLE. It should also check that a video paused by the close dialog stays paused.